The TIFF strip loader still depends on the old data-source type, the old location of the tile decoder, the old decode-result type and the old allocator call. Neighbouring readers (the strip reader, the tile decoder, the strip decoder) are moving to one TIFF stream type, one settings-style result and one byte allocator. Until the loader follows, the strip, tile and planar/chunky paths are out of step with the types they receive and call. It should accept the same stream as its collaborators and read results through the shared type, while decoding, corrupt-strip skipping and error messages stay exactly as they are.

Today the loader's `decode` entry point and the constructors of `PlanarTileLoader`, `PlanarStripLoader` and `ChunkyStripLoader` take a `DataSource`. The abstract `decodeStrip` returns a `DecodeResult`. Callers either run `execute()` and read `succeeded`, `error` and `bytesConsumed`, or pass a pre-made result to `decodeInto`. Buffers come from `AllocatorFactory.shared(0).create(...)`, and `TileDecoder` is imported from the `decoding` package. The collaborators are moving: `StripReader` and `TileDecoder` now take a `TiffDataStream`, `TileDecoder` now lives in `lzw2`, and the allocator's byte method is `allocateBytes`. The loader has to move with them or it cannot hand its stream to the readers it builds.

For results, I'm adopting the imaging `Settings` type in place of `DecodeResult`. This needs an exact field mapping. `succeeded` becomes `enabled`, the error message becomes `label`, and the consumed-byte count becomes `count`. The one-shot `execute()` becomes `copy()`, and `decodeInto` stays as it is. The strip reader already follows a similar reuse of a generic type: its `Payload` now carries the status in `count`, bytes read in `offset`, the message in `label` and the truncated flag in `kind`. So generic fields carrying decode meaning is now the convention, not an exception. I'm not adding a loader-specific result class. That would bring back the duplication this cleanup removes and force an adapter at every `decodeStrip` call.

I have to preserve every semantic exactly. In `ChunkyStripLoader`, the upsampling branch writes decoded data only when the result is enabled. The direct branch writes `count` bytes whenever that count is positive, even if decoding then fails. After that, a failed result either skips to `reader.offsetAfter(row)` when `itemState` has a nonzero index, or throws with the label in the message. The planar paths build one result per plane through `newResults`. They collect `count` into `consumed`, and the exception text reports the failing plane's `label`. The tile loader throws on the first failure. If any field were mapped wrongly, for example `count` read as success, corrupt strips would be silently accepted or valid ones rejected. This is the part I need to check most carefully.

The static `NumberUtil.register` block must register `Settings` with a provider that returns `new Settings()`. Probably some code creates results reflectively by class, so a stale registration could leave that lookup without a factory. The interleaving buffer and the per-plane buffers only change which allocator method they call. Their sizes, such as `bufferSize / samples` and `size * samples`, stay the same.

Beyond this file, the concrete subclasses that override `decodeStrip` and `prepareStrip` must switch their return type and import. Anything that calls `decode` with a `DataSource` must pass a `TiffDataStream`. Code that still reads `DecodeResult` fields will stop compiling, which conveniently exposes any place I missed. I should also check that `Settings` has a public no-arg constructor and that its `count` and `label` fields are writable by `decodeInto`.

A test should decode a small chunky strip image, a planar strip image and a tiled image, and compare the pixels against known output. It should also cover a truncated or corrupt strip in three cases. With no item state, decoding must throw a `CodedDecodeException` whose message contains the decoder's label. With a nonzero item state, decoding must continue from the next strip. In the direct path, the partial bytes reported through `count` must still reach the output. For planar input, the per-plane consumed counts must drive the same match check as before.